Two problems with emailing reports. The on-site scan list PDF path is built with a hard-coded backslash, so it breaks on systems that use another path separator. Worse, when sending an email fails, the generated report files are still deleted and processing goes on to update document status as if they had been sent. On failure, the files should be kept and the documents should stay unmarked, so the send can be retried.

In the path-building switch, the ONSITESCANLIST case joins pdfExportPath and the customer number with "\\". Every other segment of that path, and the other cases, use File.separator. I'll switch it to File.separator and trim the comment so it only notes that this name carries no note number.

The bigger issue is in the send step. sendOneEmail's result is thrown away. The finally block always deletes the zip file, and when there is more than one file it deletes every source file too. Then the method goes on to update document status. So a failed send loses the PDFs and marks the documents as handled. I'll store the result in ok. The individual files are deleted only when ok is true and there are more than one. The zip is deleted when ok is true or when files.size() != 1. With exactly one file, zipFile probably points at that PDF itself rather than a real archive, so deleting it after a failure would destroy the only copy. That equivalence still needs confirming.

After the finally block, a false ok returns false before the status update. I still need to check how ok is declared and initialized, and whether the catch path leaves it false.

Tests should cover these cases:
- A failed send with several files keeps the PDFs, deletes the zip, and leaves status untouched.
- A failed send with one file keeps that file.
- A successful send cleans up as before.
- On-site scan list paths use the platform separator.